The synchronization screen launches the preferences screen and handles its result through a bare number, 4. That literal is hard to read, and it can silently drift out of step with other request codes used around the app. The menu launch and the result handling should both use one shared, named request code, with no change in behaviour.

Right now the Setting_Click menu listener calls startActivityForResult for ApplicationPreferencesActivity with request code 4. onActivityResult then matches that with a plain "case 4" branch, which shows a toast only when the result is RESULT_OK. Nothing ties the two 4s together, so someone changing one could miss the other. Another branch in the same switch starts CalculateBinaryDataToSendAsyncTask, so colliding codes are a real risk. The project already has a RequestCodes class in the merchandizeClasses package. I'll import it and use RequestCodes.PREFS_MENU at both places. A local private constant would work too, but the shared class keeps request codes unique across activities.

Since the value goes in a switch case, PREFS_MENU has to be a compile-time int constant. I should check that it exists, that it is a static final int, and probably that its value doesn't clash with the other cases in this switch. The other literal case values could move to named codes later. A test should check that choosing the settings menu item and returning RESULT_OK still shows the toast, and that any other result code shows nothing.